Once a member has opened the usage tab, tapping a More-menu row for the household book, the basic home or, from the home tab, the target alert builds its screen twice instead of once. An answer that arrives for a page that is already gone can then throw on the main thread, which crashes the app. The household page also needs to work when reached from the usage tab: through this month's page or through the row with that tab open, for both taro0101 and hanako0202. Each row should open its screen once, nothing should crash, and the first visit's tutorials should lead to the right costs and lists.

The present tab tests start every row from the home tab, so they never cover the case that fails. `householdAndBasicHomeRowsOpenTheirScreens` only waits until the pager is on item 1 and the right fragment class is in front. A screen that is built, thrown away and built again still passes, and so does a late answer whose handler throws, because on the main thread that ends up in Rx's error handler, not in the test. The household tutorial test enters through the More-menu row from the home tab, and the move-to-fixed-cost test marks the tutorials as read beforehand. So the path that a new member takes from the usage tab is never exercised.

The cause is probably that a row tapped while the usage tab is already current gets handled twice. MainActivity's in-page branch for USER_HISTORY acts on the current page, and the slot's `nativeScreen` request rebuilds the page as well. `DynamicContainerFragment.refresh` also replaces a container that has only just been made for that request and is not laid out yet. The first build's fetches in `UserHistoryFragment`, and TargetAlertFragment's meyasu request, then deliver into a view that no longer exists. DorveLinDetailFragment's check, posted 200 ms later, can also fire after that screen has closed. I plan to skip the in-page branch when a screen is requested and to skip a refresh for a container that is not laid out. I will drop answers that arrive with no view, dispose the meyasu subscription in `onDestroyView`, and guard the delayed tutorial check. I am not looking for one root cause that fixes everything, because each of these fails on its own.

For the test, I do not want to count fragment instances, since the pages are legitimately rebuilt. Instead I register fragment lifecycle callbacks on the activity and collect every `onFragmentViewCreated`. After each row I settle and assert that the only created view of the expected class is the one now in front. To make crashes visible I install an error handler through `RxJavaPlugins`, collect what it receives, reset it afterwards and assert the list is empty. The target alert case needs the home tab first, so rows are named by a "home tab, " prefix that I strip to get the menu id. For the household row, the first start must also launch `DorveLinHoldTutorialActivity`.

The household flow becomes two tests. In the first, taro0101 taps `tvEpoHousehold` on this month's page of the usage tab, reads the tutorial, and sees variable ¥3,200 and fixed ¥9,600. Opening the variable costs' panel goes through its five-page dialog and the completion screen. Book Store is then moved to the first fixed category. The fixed costs' four-page tutorial follows, and Food should show ¥12,800. In the second, hanako0202 opens the household row with the usage tab already open. She should see fixed ¥14,400, giving Food ¥14,400 in the list, and after going back, variable ¥42,000 with a Department Store row at ¥42,000.

Edge cases drive the helpers. The fixed panel sits below the fold, so `panel` scrolls the nearest NestedScrollView to it as a user would, and only returns it once it is actually visible. A month page counts only when it is resumed and on screen. A started activity is built with Robolectric and its intent is remembered, so that `finished` can hand the result back once the screen is finishing. `front` walks the child fragment managers to find resumed dialogs and pages.

Separately, the amount test now checks `txtError` rather than `layoutError`. Once 20 is typed, the 301 message should go away, so only the error for the current input stays shown.